The null-check helpers `requireParameter` and `requireValue` in DevotionalUtils do too much work whenever a check fails. They walk and filter the whole stack to find the caller, then rewrite the exception's stack trace based on frames from `Intrinsics`. We want them to throw a plain NullPointerException with the same message text, at less cost and with less fragile logic.

Today `requireParameter`, when `Flag` is 0, scans `Thread.currentThread().stackTrace` for the first frame that is neither a Thread frame nor in DevotionalUtils or one of its nested classes. It builds the "Parameter specified as non-null is null: method …, parameter $Name" message from that frame. It then cuts the exception's stack trace to start after the last `Intrinsics` frame. `requireValue` does the same cut around its "<Name> must not be null" message. If no `Intrinsics` frame is present, `indexOfLast` gives -1, so the cut starts at index 0 and does nothing. I should confirm whether these helpers are ever reached through `Intrinsics`. If they are not, the rewrite is pure overhead.

My plan is to drop the stack-trace rewriting in both helpers. I will also take the caller from a fixed position, `stackTrace[3]`, instead of filtering. This assumes a fixed call shape: `getStackTrace`, then the helper, then probably a static bridge on DevotionalUtils, then the real caller. If a caller invokes the companion method directly, index 3 would likely point one frame too far, so I need to check the call sites. Tests should pin the exact message text for both helpers. They should also check that the method named in `requireParameter`'s message is the real caller, and that a non-zero flag returns without throwing.